The statement section's badge and full-width modifier code still refers to the companion type name Modifier.ModifierCompanion and to the older background and padding helpers. Other composable files in the app are moving off these references together. This file should build against the same helpers with identical rendering: the clipped, filled badge with its thin primary border and 12 padding.

Right now the composable takes Modifier.Companion but types the local as Modifier.ModifierCompanion. It builds the badge in three steps: it clips to the shape, fills with BackgroundModifiersKt.backgroundColorWithShape using a rectangle inside the clip, then adds a 0.5 border in the primary colour from colorsLocal and pads 12 with PaddingModifiers.padding. The payment cards, inventory and stock history files make the same move in step. So I will retype the local as Modifier.Companion and route the background through j30.b and the single-value padding through wo6.g. I won't add a local wrapper that keeps the old names, because that would make this file differ from its siblings.

The names j30 and wo6 are unclear, so I have to check their parameter order. j30.b takes modifier, colour, shape. wo6.g is the one-value padding form, while wo6.h covers the horizontal and vertical pair used elsewhere. If I mix those two up, the padding changes quietly. The border call, the clip and the topStart box measure policy stay as they are. A test should confirm the file compiles, and that the badge keeps its clip, fill, 0.5 border and even 12 padding.